A ScoreBean can be handed along in a place that requires serialization, such as an Intent extra or a saved state, but that breaks as soon as it holds film entries, an alert, or a jump target. The whole object, nested entries included, needs to serialize intact.

ScoreBean already implements Serializable, but its inner classes FilmBean, AlertBean and SimpleBean do not. Java serialization walks every non-transient field, so any populated FilmBean, AlertBean or SimpleBean reachable from a ScoreBean probably throws NotSerializableException. Because FilmBean holds a SimpleBean and AlertBean holds a List of FilmBean buttons, the nesting means all three have to be covered. Marking only the outer class was never enough.

I'll make each inner class implement Serializable. They are non-static inner classes, so each one also holds a hidden reference to its enclosing ScoreBean. That reference serializes too, and it works because the outer class is serializable. Making them static nested classes would be cleaner, but whatever parses these beans, probably a JSON library, may depend on the current form, so I'm leaving that alone. Parcelable would mean much more code. A test should round-trip a ScoreBean through an ObjectOutputStream and ObjectInputStream, with an AlertBean whose buttons carry a SimpleBean, and check that the fields come back.